The phone-change screens and nearby personal-settings code use local and parameter names that are cryptic or misleading. Request maps are named `p`. The verification code in the submit listener is held in `newPassword`. A crop target path is spelled `corpPath`. Retrofit map parameters are called `maps` and `file`, and TextWatcher arguments are `i`, `i1`, `i2`. This makes the request-building code hard to read and review, and a reader can misjudge what value is being checked or sent. I want these names to say what they hold, with no change to behaviour: same request keys, same values, same callbacks.

In the second phone-change activity, `bindPhone`, `requestCode`, `verifyCode` and `requestVoiceCode` each build a `HashMap<String, String>` named `p`. They fill it with keys such as "id", "appid", "mobile", "verify", "type", "app", "isvoice" and "userid". Then they hand it to `settingApi.editMobile`, `sendSms` or `checkVerifyCode` and enqueue the matching callback. The first screen's `submit` does the same thing. A one-letter name tells the reader nothing, even though each map is simply the request's form parameters. Worse, `PhoneTwoSubmitListener` reads `codeInput` into a variable called `newPassword` and passes it to `verifyCode`. That name probably survives from a password screen and suggests the wrong thing is being validated.

I'm going with a plain rename rather than something structural. The code hints at a shared helper: `requestCode` and `submit` share the "type is 2 with an openid, else 1" rule, and the sendSms maps overlap heavily. Merging those would change call shapes, though, and would mix behaviour risk into what should be a readability pass. So the maps become `params`. The listener's value becomes `code`. `corpPath` in `PhotoActivity` becomes `cropPath`. The `PersonalApi` parameters `maps` and `file` become `parts` and `params`. The nickname watcher gets `s, start, count, after`, and `delayLength` becomes `removedLength`, since it counts removed characters. The existing comments about the type rule, userid always "0" and cursor clamping stay put.

The main edge case is collision. I must not introduce a name that shadows a field. Java has a sharp edge here: in `requestVoiceCode` the parameter `phone` already shadows the field `phone`, and renaming the map leaves that as it is. Renaming parameters on the Retrofit interface methods is harmless, because the annotations (`@PartMap`, `@FieldMap`, `@Part("type")`) drive the request, not the Java names. The `beforeTextChanged` body is empty, so renaming its arguments can't change anything. In `PhotoActivity` every `corpPath` occurrence has to move together, including the `paths.add` call, or it won't compile. The method bodies that the rename doesn't touch still need a look for any remaining uses of the old names.

No behaviour should change, so a test should pin down what is already observable. For each request method, the map passed to `settingApi` should keep the same keys and values. That includes "type" being "2" when `openId` is non-empty and "1" otherwise, "userid" being "0", and "isvoice" being "1" for the voice request. An empty code should still show the hint toast and skip `verifyCode`. A non-empty trimmed code should reach `verifyCode` unchanged, paired with `activity.phone`.